In the SMS auth-code observer, the loop that picks the newest message from the cursor names its variables `maxId` and `currentId`, yet it compares the "date" column. That is misleading to anyone reading or debugging it. The names should say that they hold dates, with behavior unchanged.

The loop in SmsAuthCodeObserver walks the cursor and reads projection[2], which the comment above it names as the "date" column. It keeps the largest value seen, and because the comparison is >=, a later row wins a tie. It also records that row's position in maxIndex. The variables holding these values are called maxId and currentId, which suggests the loop compares message IDs. A reader could easily think it picks the row with the highest _id, or "fix" it to read the ID column instead. The comment already says the intent plainly, so the names are what is wrong, not the logic.

I am renaming maxId to maxDate and currentId to date. I keep the >= comparison, the 0 starting value and the maxIndex tracking exactly as they are, so the selected row stays the same, ties included. Switching the query to select by ID would change behavior, and that is not the goal here. The names are local to this loop, so nothing else has to change. This is a pure rename, so existing tests, if any, should need no updates.